The private chat screen's title bar is a generic toolbar that only sees the fragment arguments. It cannot tell which kind of conversation list the chat was opened from, so it cannot adapt its header to that context. The private chat screen needs its own top bar that knows both the arguments and the list type. Separately, network callbacks now carry their result type, and the chat screen's label request should use a typed callback instead of a raw Object result.

Today, when the fragment is neither embedded nor half-screen, it builds a generic ToolbarDelegate and attaches it to the chatToolbar view. It then registers it with contextHolder and later hands it only getArguments() through initArguments. The fragment already has a listType value. The toolbar never receives it, so any header behaviour that depends on the entry list cannot be expressed. I'll replace the field with a private-chat-specific top bar, PrivateChatTopBar, built with the same activity and fragment. It gets its view through onViewCreated on the same chatToolbar id and binds with bindArguments(getArguments(), listType). Extending the shared ToolbarDelegate signature would push a chat-only concern onto every other screen that uses it, so a dedicated class is cleaner.

The creation guard stays as it is, so embedded and half-screen chats still have no top bar. The existing null check before binding still covers those cases. It still needs a look whether listType is set before the argument binding runs. If it isn't, the top bar gets a default value.

RequestCallback is becoming generic across the project, as the profile, search, guide and bubble callers show. The showOtherLabels call here becomes RequestCallback<OthersLabelEntity>, and onSuccess takes the entity directly. The existing cast in handleResult is now redundant but harmless. A test should check that the top bar receives the fragment's listType along with its arguments. It should also check that none is created for embedded or half-screen chats, and that other-label results still reach handleResult.